The base map screen no longer builds. Its drop-off ("getoff") entry points refer to the search-mode constants by their old lowercase names, and those names no longer match the mode type. These entry points are the sheet tap, the search field and the map, history, station and airport tabs. Each still needs to pass its own mode, so the map screen opens on the right tab when no drop-off is set yet. The project has to compile again with this behaviour unchanged, alongside the other build fixes going in at the same time.

In the drop-off order sheet setup, each click listener calls clickGetoffAddImage with a _GetoffSearchMode value. Tapping _OrderSheetGetoffLayout passes map, and so does _ItemOrderGetoffSearchTabLayout1. The search entry passes search, and tabs 2, 3 and 4 pass history, station and airport. The comment by the search entry says the mode only reaches the map screen when no drop-off is set. So the value matters only as a hint for which tab to open, and the mapping from view to mode must stay as it is.

The mode constants now use capitalized names: Map, Search, History, Station, Airport. Every lowercase reference here is therefore a compile error. I could add lowercase aliases in the mode type or keep two spellings side by side. That would only hide the mismatch, so I will update the call sites to the new names instead. This is a plain rename with no change in behaviour. Each listener keeps its one-to-one pairing: the sheet and tab 1 still go to Map, the search field to Search, and tabs 2 to 4 to History, Station and Airport. I have to be careful not to swap any of them while editing.

Other code probably still uses the old names. That includes clickGetoffAddImage itself, any switch over the mode, and whatever reads the mode on the map screen. I need to search the whole project for the lowercase forms and fix each one so the build is clean. The card.io screens are being adjusted at the same time to stop passing the app-token extra, so a full build after all these edits is the real check. A useful test taps each entry with no drop-off set and checks that the map screen opens on the matching tab.